The flirt-tip video list picks Spanish or English tips by checking the language's display name for "es". Non-Spanish devices can get Spanish tips; for example, Indonesian, whose own name "Indonesia" contains "es". Spanish devices should get Spanish tips, and every other language should get the English ones.

Today VideoListFragment reads Locale.getDefault().getDisplayLanguage(). That is the language's name as written in the default locale, such as "español" or "Indonesia". It then chooses FlirtTipsEs if that name contains "es" or "ES". The substring test on a localized name is the cause. Many language names contain those letters, so the Spanish class is chosen for the wrong devices, while any Spanish-language name without them would fall back to English. I will use getLanguage() instead, which returns the language code, and compare it with equals("es"). That makes region variants like es_ES or es_MX all map to Spanish without needing any substring match.

The class comment and the inline comments should say "device language" instead of "display language". The existing test should keep its check that an es_ES locale lists the Spanish titles. It also needs a case with an id_ID locale that expects the English TITLES, because that is the failure case behind this change.